The binding classes resolve their string keys through several scattered helpers, each with its own name and package: ExtrasKeys in different packages, StringCodec, and a fully qualified text.StringDecoder. That is confusing and fragile. Every binding should go through one shared string-decoding helper so the lookup is consistent and easy to maintain.

In RecordListBinding2, the static block that fills sIncludes calls ExtrasKeys.keyOf("") four times to build the include tags for index 1. Those tags go with included view indexes 4 through 7. The sibling bindings do the same job through other helpers: ExtrasKeys.key, ExtrasKeys.decode, StringCodec.decode and text.StringDecoder.decode, all from different packages. I want every binding to depend on a single helper in app.strings. Here that means replacing the app.extras.ExtrasKeys import with app.strings.StringDecoder and calling decodeKey for each of the four entries. The other files follow the same pattern, each switching to decodeKey or decode on that helper.

The index arrays and layout ids stay as they are, so only the source of the strings changes. The risk is that decodeKey might not return exactly what keyOf did. If the include tags differ, data binding will fail to find the included views at runtime. I still need to check the helper's behaviour against the old ones. I also need to decide whether the old ExtrasKeys classes are now unused and can go. A test should inflate this binding and confirm all four included layouts bind.